The wrapper method `submitStringQuery` in the reading data API actually performs a collect-book request, but its name hides that. Callers and readers have to open the body to learn what it does. Give it a name that matches its behaviour, and keep the two reading activities working.

Right now `submitStringQuery` takes eight strings and passes them in the same order to `requester.collectBook`. The name reads like a generic string query, but the call only ever collects a book. The field comment on `stringListener` also says the listener is shared by `cancelCollect` and `submitStringQuery`, so that comment repeats the misleading name. I am renaming the method to `collectBook`, which mirrors the requester method it wraps and pairs naturally with `cancelCollect`. I am also updating the listener comment to use the new name.

This is a pure rename. The parameter list, the argument order and the shared `stringListener` behaviour all stay as they are. The callers in `MobileCampusReadingDetailActivity` and `MobileCampusReadingSearchActivity` chain onto the method after setting a listener, so both have to switch to `collectBook`. It is worth a quick search for any other callers. A test, if one is written, should confirm that `collectBook` forwards all eight arguments in order to the requester.